The response parsers handle bad input inconsistently. HeadMasterParser returns a blank object for malformed JSON instead of null, even though empty input and a wrong MsgCode already give null. NewPaperHistoryParser crashes when a successful response has no "Data" array. It also fills UserScore from the question count, so the wrong score is shown. Malformed head-master data should give null, a missing Data array should give an empty list, and scores should be correct.

In HeadMasterParser.parse, a JSONException is caught and printed, and the method then returns whatever headMasterInfo holds. The test currently dereferences .masterName on the result for "{bad", so a blank instance comes back there. Callers probably check for null to decide whether data exists. The cleanest fix is to set headMasterInfo to null in the catch. Then every failure path gives null. The stale comment about a blank instance goes, and the javadoc should list malformed JSON as a null case.

In NewPaperHistoryParser, optJSONArray("Data") returns null when the key is missing. The loop then calls length() on null, and that NullPointerException is not caught. I could return null for a missing array, but a "S":"1" response with no Data is probably just an empty page. Returning the map with an empty NewPaperHistoryInfosList, and PageCount still set, keeps callers working. So I guard the loop condition with a null check on jsonArray. Separately, UserScore reads optDouble("UserQuestionCount"), which is clearly a copy slip. It should read "UserScore". A missing key still yields NaN, and the comment should say so without the misleading key name.

In the tests, the head-master case should assert that parse("{bad") is null. The history fixture needs distinct UserQuestionCount and UserScore values, 10 and 88, so that reading the wrong key would fail. Then assert UserScore equals 88. A second parse with "S":"1" and only PageCount should give a non-null map whose list is empty.